When a user deletes the away-mode location of a home diffuser, the app keeps showing the old location after the live WebSocket update arrives. A record that carries a location without coordinates should clear the stored location, while a record with no location should keep it.

Today the away-mode location in the WebSocket record mapper is built with `deviceLocation?.let { CarDiffuserMapper.toLocation(...) } ?: homeDiffuser.awayMode.location`. The elvis fires in two cases: when the record has no location at all, and when `let` yields null. `toLocation` probably returns null when latitude and longitude are missing, which is how a deleted location arrives. In that case the code falls back to the previous location, so a deletion is never applied. The fix is to branch on `deviceLocation != null` itself. If it is present, I take `toLocation`'s result as is, including null. If it is absent, I keep `homeDiffuser.awayMode.location`. I'll add a comment explaining the intent.

The three cases need tests. A location with coordinates maps to a location. A location without coordinates yields null. A missing location keeps the existing value. The surrounding `away` handling stays the same, so a record without an away block still reuses `homeDiffuser.awayMode` unchanged. I still need to confirm that `toLocation` does return null for missing coordinates.